In the settings repository, the theme and start-screen getters store the parsed value in a temporary local variable and then return it on the next line. That local adds nothing. The same pattern appears in the media session's duration flow. The goal is to tidy this so the code reads directly, with behaviour left exactly as it is.

Right now getThemeName's getter and getStartScreen each put the result of `name?.let { X.valueOf(it) }` into nameOrNull and then return that value with an elvis default, SettingThemeType.SYSTEM or StartScreen.CHANNELS. I want to return the expression directly. The elvis fallback, and the fact that valueOf still throws on an unknown stored name, stay the same, and the comment inside the theme getter still applies. I keep the elvis on its own continuation line so the default stays easy to spot. I'm not taking this chance to catch the exception, because that would change behaviour, and this is a readability cleanup only.

The duration lambda in MediaSessionHelper has the same shape: a local called duration that shadows the outer val and is returned immediately. I'll inline that too. No new tests are needed beyond checking that a null name gives the default and a valid name maps to its constant.